The generated data-binding classes still declare their click and selection command locals with the old command type, even though view models now expose a new command type. The bindings need to agree with that type, so that every screen compiles and wires its clicks and tab selections the same way.

In TextPairBinding.executeBindings, three locals are declared as BindingCommand: the title click command, the subtitle click command, and a view-specific subtitle command. They are all initialised to null and filled from the view model under the dirty-flag checks, such as the 0xe mask for title, viewModel and full invalidation. The command type the view models expose is probably moving to ConditionalTask. If that is so, these declarations no longer match what the getters return. I'm changing only the declared type. The dirty-flag logic and null initialisation stay as they are, so behaviour under a null view model is unchanged.

This isn't isolated. The same rename applies across the sibling bindings, and the generic form, ConditionalTask<Integer> for tab selection, has to keep its type parameter. I'm also adding the androidx.databinding.DataBindingComponent import, consistent with the other bindings. The unshown files, and the binding adapters that take these commands, probably need a check too. The test to rely on is that everything compiles and that title and subtitle clicks still fire their commands.